The experience section of the profile lets users pick a trade, but the pick isn't properly stored on the experience entry. Choosing a trade should set both the trade object and its id on the experience model from the same choice, close the trade dialog, and clear the search text so it doesn't reappear next time. This is needed so experience records carry the chosen trade, as education records already do.

Today the education trade picker, `TradeSelected`, copies the chosen label into `EducationModel` under `tradeMaster` together with `tradeId`, then closes the dialog and clears the search query. The model field appears to be renamed to `trade` in this round, the same way the candidate's `preferredLocationId` becomes `location` in the location handler, so `TradeSelected` has to write `trade` and its comment needs the new name. The experience screen needs its own trade handler that does the same thing against `MutableState<ExperienceModel>`. I'm putting it next to `TradeSelected` as a plain `Function0<Unit>` class, in the same style as the new experience location handler, rather than trying to generalise `TradeSelected`. The two models are different types, and each one only exposes `copy`.

Both `trade` and `tradeId` take their values from the same `label.id`, so they can't drift apart. `masterName` goes through `toString()`, which means a null name is stored as the string "null", the same as the education path does today. The handler closes the dialog through `setShowCustomDialogForTrade` and resets the query through `setSearchQuery` from the shared setter file. I still need to check that `ExperienceModel` actually has `trade` and `tradeId` fields, and that the experience screen wires this handler in. A test should confirm three things after invoke: `trade.id` equals `tradeId` equals the label's id, the dialog flag is false, and the query is empty.